The method in ChatDtsAct that turns an incoming chat message string into a ChatDts object is hard to read. Its local variable names describe something else entirely. The parsed message is called as if it were a signup response, and the array of replies is named as if it held system data. The same confusion repeats in both the group branch and the one-to-one branch. Anyone maintaining the chat parsing has to decode these names before they can follow the logic. The goal is local names that say what each value is, with no change in behaviour.

The method builds a ChatDts from a JSON string called message. The object parsed from that string is named objectSignup. The "reply" array read from it is named systemArray, and each element of that array is childrenObject. These names look carried over from unrelated parsing code. They make a reader stop and wonder whether this code really handles signups or system notices, when it handles a chat message and its replies. The method splits on whether SharedPre's "user_name" equals "GROUP". Both branches duplicate the same field reads, the file loops, the reply loop and the date/time grouping against lastDate, so the misleading names appear twice.

I want a purely cosmetic rename. The parsed message becomes messageObj, the reply array becomes replyArray, and each reply element becomes replyObj. These names follow the JSON keys they come from ("reply"), and they contrast cleanly with the file arrays nearby. The existing file-related names (filesArray, filesReplyArray, repFilesArray, repImgArray, fileRepArray) already describe their contents, so I leave them alone. Touching them would only widen the change without making anything clearer.

The code also invites a bigger cleanup. The two branches differ only in whether group_id, group_uniqueid and to_user are read. The field extraction could be folded into one path, and the repeated getString("created_at") calls hoisted into a single local. I'm deliberately not doing that now. Merging the branches changes control flow, and it risks subtly altering which keys get read and which get skipped. getString throws JSONException on a missing key, and the catch block handles that. If a group message lacks to_user, it parses today; a merged path that read to_user unconditionally would make it fail. A rename keeps every key lookup, every getString versus optJSONArray choice and every setter call exactly as before, so review is trivial.

For edge cases, I have to be careful that each rename covers every use inside its scope. Both branches declare their own filesArray and reply array as locals, so renaming systemArray to replyArray in each block doesn't collide. replyObj is declared inside the reply loop, so it is scoped per iteration. messageObj is declared before the branch and used in both, including the lastDate comparisons and the HrsFormat.timeFmt and dateFmt calls. The compiler will catch any missed reference to the old names. I should still check that no other local or field in the method is already named messageObj or replyArray, since a shadowed name could slip through.

Nothing outside this method should need to change. These are all method-local variables, and the ChatDts setters and keys stay the same. The rest of the method sits outside what I'm editing: the file-object parsing inside the loops, the addListReply handling and the catch block. I'll leave those untouched.

For testing, the behaviour should be pinned by feeding a representative message string through the method in both modes. One input is a group message with files and replies, and one is a direct message with to_user on the message and its replies. The test then asserts the resulting ChatDts fields, nested replies, files, and the createDate/createTime values for consecutive messages on the same and different days. A message missing a required key should still land in the JSONException path as before.